When the mini-app portal opens with no reachable server and nothing stored in weapp.db, its placeholder just keeps spinning. The user is never told that loading failed. The portal should say the load failed in that case. A server reply that is not usable (a bad return code, or no app list) should count as a failure too. A list that is already showing should stay.

Today WeAppDataManager tells its DataListeners only about results. Recent apps go through onRecentAppsLoaded, and the cached or server list goes through onAllAppsLoaded with fromCache. onWUPTaskFail is empty. onWUPTaskSuccess returns silently when the return code is null or nonzero, or when "apps" is not a List. So a failed or bad getAppList request leaves the portal with no signal, and the placeholder never changes. I'll add a third callback to DataListener, onAppsLoadFailed. onWUPTaskFail will post it to every listener on mainHandler, which keeps the class's rule that listeners hear on the main thread. The bad-response branch of onWUPTaskSuccess will call onWUPTaskFail, so both paths go through one place.

Because the interface gains a method, every implementer has to change. WeAppPortalWindow will set the placeholder's message to the loadFailedTip string. That only matters while the placeholder shows; an already displayed cached list stays as it is. Other implementers of DataListener probably exist and still need a look. The test should start the portal with no server and nothing stored, and check that the LoadingView shows the failure text. Then it should start a server, reopen the portal, and check that the server's apps appear with no LoadingView.